The version checks in DialogUtils compare Build.VERSION.SDK_INT against the bare number 26. The same kind of bare number appears in StringUtils.fromHtml, which uses 24. A reader has to remember which Android release each number means, and a mistyped number goes unnoticed. These checks should name the Android release they guard so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In DialogUtils three places branch on Build.VERSION.SDK_INT >= 26. The first runs when the download is already complete, and it decides whether to call canRequestPackageInstalls and send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. The second builds the "下载完成" notification once the download finishes. The third updates progress in onProgress. Each of these is an Android O gate. Build.VERSION_CODES.O is a compile-time constant equal to 26, so writing it in place of the number changes nothing when the app runs. It only says which release is meant. I keep >= as the comparison, because swapping in > or a different code would silently move the boundary. StringUtils.fromHtml gets the same treatment: its 24 becomes Build.VERSION_CODES.N. Its existing comment already explains that the two-argument Html.fromHtml exists only from API 24.

A helper method such as isAtLeastO() would also work, but it adds indirection for a one-line check. The named constant is the idiom lint and most readers already expect. Because behaviour does not change, there is nothing new to test. Any test should still show that both sides of each branch behave as before, on devices running API 25 and API 26. Other files probably still contain bare SDK numbers and are worth a grep.